Many classes across the codebase still carry explicit casts that the compiler no longer needs. Examples are casting getModel() to SwitchNodeModel in SwitchNode, casting a SAT lookup result to UniqueID, casting list entries to String, and casting cable lookups to CableEdge. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed wherever the declared types already give the right result, with behaviour left unchanged.

In SwitchNode, three places wrap this.getModel() in a (SwitchNodeModel) cast before handing it to the SwitchOptionsView or SwitchNodeView constructor. These are the options-menu action, initView, and the double-click handler. The link-layer forwarding path also casts the result of getModel().getSat().get(llm.getTargetMAC()) to UniqueID before calling getEdgeByNodeID. The related code elsewhere already reads some values of the same kind without a cast. For example, Lamp assigns getModel().getNameOfInputs().get(0) straight to a String, and Segment7 loops over getNameOfInputs() as Strings without a cast. That suggests these accessors are typed generically, or overridden covariantly, so they already return the concrete model and the right value types. The casts therefore do nothing.

I am only deleting the casts. I am not adding @SuppressWarnings or changing any signatures, because the types already line up. Before removing each cast, I still need to confirm that SwitchNode's getModel() really returns SwitchNodeModel and that getSat() is a map whose values are UniqueID. If either is still raw or returns a supertype, removing the cast will fail to compile, or it will change which overload of getEdgeByNodeID or the view constructor gets picked. Runtime behaviour is otherwise identical. A missing SAT neighbour still yields null, and that null is still passed to sendToNextHardwareNodeOverEdge. The other files get the same treatment. A clean compile is the main check. Beyond that, existing tests covering switch forwarding and opening the options dialog should pass unchanged.